The shared packet base class is renaming its header fields: the packet code becomes `type` and the payload buffer becomes `data`. Every packet subclass still written against the old names, `code` and `bytes`, must move to the new ones so the project compiles and reads the same everywhere. The text packet needs extra care. It has its own `type` field for the text kind, which now clashes by name with the inherited header field. After the change it must still report header code 1054, encode its payload exactly as before, and decode text and type from that payload unchanged.

Today the default constructor of TextPacket sets the inherited `code` to 1054. The other constructor builds a `bytes` buffer laid out as follows: a 16-bit text type at offset 0, a 16-bit string length at offset 2, an encoding flag of 0x01 at offset 4, and the encoded text from offset 5. `getString` returns the cached `text` if it is set. Otherwise it reads the flag at offset 4. When the flag is zero, it widens each single-byte character into a buffer of `bytes.length * 2 - 10` bytes before decoding. When the flag is non-zero, it decodes the range from offset 5. `getType` treats a negative `type` as not yet read. It returns 0 without caching when there is no buffer, and otherwise reads a short at offset 0 and masks it with 65535.

The base class fields are being renamed, as ShortValuePacket's move to `type` and `data` shows, so this class has to follow. The subtle part is the name `type`. TextPacket already declares its own `type` for the text kind, which the comment in `getType` says starts at -1. Writing `this.type = 1054` in the default constructor would set that subclass field. That would make `getType` return 1054 instead of reading the payload, and the header code would never be set. So the default constructor has to assign `super.type`. The other uses of `this.type`, in the parameterized constructor and in `getType`, must stay pointed at the subclass field. I could rename the subclass field instead, but that would change more code than needed, and other callers may reach it. Qualifying the one inherited write is the smaller change.

`getString` has a similar trap. It copies the field into a local with the same name and then reassigns that local to the widened buffer. With the new name, the local `data` shadows the field `data`. The loop bound and the source reads must keep the explicit `this.data`, and so must the non-zero flag branch. Otherwise the loop would read from the zero-filled widened buffer. The arithmetic, offsets and masks all stay as they are, and the comments that mention the buffer should use the new name. I'll still need to check the other packet subclasses and any callers that read `code` or `bytes` directly.

A test should check three things. First, a default-constructed TextPacket has base `type` 1054 while `getType` still returns 0 with no payload. Second, a packet built from a type and a string round-trips through `getString` and `getType` with the masked value. Third, a payload with the flag at offset 4 set to zero decodes through the widening branch to the expected text.